The audio player screen's progress updater and its confetti animation carry redundant code that the IDE flags: empty-string concatenations around values that are already text, and casts that do nothing. We want these warnings gone, with the player's timer labels, seek bar and animation delay behaving exactly as they do now.

The Runnable that reposts itself every 100 ms sets tvTotalDuration and tvCurrentDuration by prefixing "" to utils.milliSecondsToTimer(...). That only makes sense if the helper returns something other than text, so I have to confirm it returns a String before dropping the prefix. If it returned an int, setText would quietly treat it as a resource id and break at runtime instead of at compile time. The progress line casts utils.getProgressPercentage(...) to int. That cast only goes away cleanly if the method already returns int. If it returns a floating type, the compiler will refuse the change, which is a safe signal. In the confetti animation, the delay casts new Random().nextInt(6) to long, but int widens to long implicitly, so the cast is noise and the 0..5 ms range stays the same.

Rewriting the helpers is out of scope. This is meant as a behaviour-neutral tidy-up, and the sibling classes get the same treatment: unused imports, a redundant cast in isViewFromObject, and Context.MODE_PRIVATE used statically. No new tests are needed. A manual check that both timers and the seek bar still advance during playback confirms nothing shifted.